The contact-list comparator for `ListInfo` and the Huanxin user comparator each carry their own copy of the same ordering rule: "#" sorts last, otherwise plain letter order. Both lists should share one rule, so a later fix or tweak cannot make the lists sort differently.

Today `PinyinComparator1.compare` works on `getIndex()`. It returns 0 for equal indexes, 1 when the first is "#", and -1 when the second is "#". Otherwise it falls back to `String.compareTo`. `PinyinComparator` in the huanxin package does the same thing on `getSortLetters()`, written differently: it returns the difference of two "is #" flags. I'm pulling that body into a public static `compareLetters(String, String)` on `PinyinComparator`. Both comparators then delegate to it. I'm not keeping two copies or making one comparator extend the other, because the element types differ and only the string rule is shared.

The results should not change. Two "#" values give 0 either way. Equal ordinary letters give 0 through `compareTo`. A null letter now always throws, though before, a "#" first index against a null second index returned 1 instead of throwing. A test should pin down four things: "#" sorts after any letter from either side, two "#" are equal, ordinary letters sort lexicographically, and the two comparators agree on the same inputs. Other comparators in the project that repeat this rule probably should use the helper too; they still need a look.